The gallery thumbnail target is written against single-letter, unclear type and method names such as com.b.a.h.b.d and a(...). It should be written against Glide's public API so it is readable and maintainable. Grid and folder thumbnails must keep the same centered crossfade.

GridThumbnailTarget extends com.b.a.h.b.d and overrides a(resource, transition). These names are unclear, but the override wraps the incoming transition in DrawableTargetWrapper before calling super. This is how the outgoing drawable gets centered within the loaded image's size. The same pattern probably corresponds to Glide 3's GlideDrawableImageViewTarget.onResourceReady(GlideDrawable, GlideAnimation). So I extend that class and override that method with the same body. Keeping the wrapping behavior exactly is the point. Only the names change.

This can't go in alone. DrawableTargetWrapper has to implement GlideAnimation, and CenteredDrawableTarget has to implement GlideAnimation.ViewAdapter. FolderThumbnailTarget gets the identical treatment. GridAdapter's f_2.b(context) chain becomes Glide.with(...).load(...).into(...). The other files that change with this still need a look.

A test should pin down that a grid thumbnail still loads with the crossfade. The old drawable should stay centered rather than stretched. It should also confirm that the override is actually invoked, though with @Override a wrong signature would fail to compile rather than silently bypass the wrapper.